The map control manager class no longer compiles. Its imports name the same simple types more than once: KNMapScaleValue appears from three packages and CameraState from two. Some imports also point at packages where MapDataManager and MapDownloadCache no longer live. On top of that, the manager's start-up call that subscribes it to the SDK style publisher uses a method the publisher does not have. The file needs to build again against the current package layout. The manager should still subscribe to style updates under its hashCode when it is constructed, so it keeps following map style changes.

Right now the import block has conflicts Kotlin will not accept. KNMapScaleValue is imported from com.brisavik.knsdk.value, com.brisavik.knsdk.scale and com.brisavik.knsdk.mapscale. CameraState is imported from both com.brisavik.knsdk.core and com.brisavik.knsdk.camera. MapDataManager comes from a mapdata package and MapDownloadCache from mapstyle. In the constructor the manager calls KNSDK.knStylePublisher?.register(this, hashCode()). The publisher class only offers addStyleObserver(observer: RenderListener, key: Int), which stores the observer in its map under that key, so the register call does not resolve.

My plan is to fix the imports first and leave the logic alone. I will drop all three KNMapScaleValue imports, because I expect nothing in this class uses that type. I still need to grep the file before relying on that. If it is used, I will keep exactly one import, from the package where the type really lives. For CameraState I will keep the core import and drop the camera one. I need to confirm that the members the file calls on CameraState exist on the core type. MapDataManager will import from com.brisavik.knsdk.display and MapDownloadCache from com.brisavik.knsdk.session. I could have used aliased imports, but that would only hide the ambiguity, so I am not doing it.

For the publisher I will call addStyleObserver(this, hashCode()) instead of adding a register alias to the publisher. The publisher has one entry point and keys by Int, which already matches the comment saying the key is hashCode(), the same value used in the handler thread names. This also relies on the manager being a RenderListener. The class already imports RenderListener from the gesture package, so I expect that holds, but I should check its supertypes. The header comment on the publisher says a manager leaves in onDestroy, so that removal path needs a look too.

A compile of the module is the first test. After that, a unit test should construct a manager with a publisher present and check that its observers map holds the manager under its hashCode. It should also check that construction with a null publisher does not throw, since the call goes through a safe call.